JoinFilter has three problems. It cannot be serialized because its inner condition holder is not serializable. Join conditions between two records compare the fields in the wrong order, which gives wrong results for non-symmetric operators. A DataAccessException raised while comparing against a constant gets wrapped instead of passed through. Join filters should serialize, evaluate correctly, and keep the original error.

JoinFilter already declares Serializable, but it holds OneFilter instances, and that inner class does not implement Serializable. Serializing a filter with conditions therefore fails. I'll make OneFilter serializable. Its items may reference validators through AbstractPropertyValidator, so that base class probably needs to become Serializable too. Each condition item and what it references still needs a check. In the two-record loop, the code matches fields by name and calls compareTo(field1, field2, operator), where field1 comes from the first record. Given how the operator is meant to read, the arguments should be swapped to compareTo(field2, field1, ...). Otherwise a less-than gives the opposite answer, while equality is unaffected.

In the constant comparison, the try block catches PropertyException and rethrows it as WrongConstantDataType. I'll add a catch for DataAccessException ahead of it that rethrows unchanged, so that an existing message is not wrapped or replaced. Tests should round-trip a filter through object streams and check an ordering operator across two records.